The home-screen site card's view holder compiles against a set of opaque, hard-to-read names. Resource lookups go through separate holder classes instead of the app's generated R class. Permission and location callbacks return an unclear type, and the event-bus listener is attached through a one-letter method. Nobody can easily read or maintain the card, and it drifts from the other screens that are being moved to standard names. I want the card to use the project's R class, Kotlin's Unit and the ordinary subscribe call, and to behave exactly as it does today.

Right now SiteCardViewHolder takes every resource from five separate holders: LayoutIds, ViewIds, StringRes, ColorRes and DrawableRes, all in a `resources` package. It inflates with LayoutIds.siteCard and looks up the pager, indicator, empty layout, button, title and image through ViewIds. The title, button text and image alt text come from StringRes, the button tint from ColorRes, and the indicator dot and image placeholder from DrawableRes. The callbacks onPermissionGranted, onPermissionDenied, loadNearestSite and onLocationResult all return a type named w_2 and hand back w_2.a. The favorites listener is attached with `.u(...)`. None of these names says what it is, so anyone reading the card has to guess.

The Kotlin-facing callbacks are the clearest case. Their shape, returning a singleton value from a method that is only called for its side effect, shows that w_2 plays the role of kotlin.Unit and w_2.a plays Unit.INSTANCE. The related widgets are settling on the same thing. DeliveryDriverInfoWidget and the address fragments are switching to kotlin.Unit, and the widget will type its click callbacks as Function1. I will import kotlin.Unit, change the four return types and return Unit.INSTANCE. The callers are probably Kotlin lambdas or method references that expect a Unit-returning function, so the signatures still fit. That needs a look wherever these methods are passed in, probably around requestLocation and LocationPermissions.

For resources I could keep the holder classes and just rename them, but that leaves a second layer between the code and the generated IDs. The other screens are moving straight to com.norsarel.ao.core.R. I will do the same, mapping layout to R.layout, view IDs to R.id, strings to R.string, colors to R.color and drawables to R.drawable, with each field name kept as it is. Whether each of those names exists in R under that exact spelling (siteCard, siteCardPager, carouselIndicatorDot and the rest) still needs checking against the resource files. A missing one fails at compile time rather than at runtime, which is the outcome I want.

The listener chain is eventBus.listen(FavoritesUpdateEvent.class) followed by `.u`. I read that as the subscribe call of the reactive type that listen returns, so I will call subscribe. I still need to confirm that listen's return type really offers subscribe with a single consumer, so the overload resolves to the same behaviour. The body stays as it is: it re-renders only when event.site.getSite() is non-null, passing the current selectedSite and the updated site's id. The comment about eventBus being injected before this point also still holds.

Everything else should stay the same. The denied path still requests location only while LocationPermissions.hasLocationPermission is false. loadNearestSite still clears the selection when latLng is null. onLocationResult still shows the prompt only when the result is false and act.recommendLocation() is true. The multi-site branch guarded by !settingsButler.hasSingleSite() keeps its button, tint and image setup. Once the holder classes have no users left, whether to remove them can be decided separately.

A test should check that create inflates the card and finds all six views without nulls. It should check that each of the four callbacks returns Unit.INSTANCE and still calls requestLocation, loadSingleNearestSite or showLocationPrompt under the same conditions. It should check that a FavoritesUpdateEvent whose site is non-null triggers showSites with the event's site id, and that one with a null site does nothing. A quick check that the title and button text resolve through stringsManager with the R.string IDs would catch any mismatched resource name.